Activities that style the status bar do it through AdSwitch in app.module, which is an ad switch class and an odd place for a device/UI helper. Status-bar styling should go through a device utility instead, so that screens stop depending on the ad switch for UI chrome.

Today the withdrawal-detail screen, dws8, calls AdSwitch.setStatusBar(this, false, "#2EAD6A", true) in onCreate, after super.onCreate and isReady and before setContentView. Many other activities use the same call with their own colours and flags. These include AnswerGuideActivity, WithdrawTipsActivity, VerifyCodeActivity, RewardDialog, FontScaleActivity and PermissionRequestActivity. The status-bar logic sits on AdSwitch, so every one of these screens imports app.module.AdSwitch only for window styling. I am moving callers to DeviceHelper.setStatusBarStyle in app.ads.util, keeping the same argument order and values.

I am not adding a forwarding wrapper. Instead I change each call site and swap the import. The one exception is NewcomerRewardActivity, which keeps its AdSwitch import because it probably still uses AdSwitch for something else. The new method needs to behave exactly like the old one for the same flags and colours, including the transparent "#00000000" case. A quick check should confirm the bar colour on this screen is still "#2EAD6A" and the icon mode is unchanged. Any remaining callers of AdSwitch.setStatusBar still need a look.